Two ways of using the results screen fail today. On a phone set to a language that writes decimals with a comma, such as German, the graphs after loading a raw walk can come out missing. And the first PDF export can fail when its output folders do not exist yet, or when the logo picked for the report has since been deleted. Both should just work: the graphs should draw in any locale, and the export should create what it needs and go on without a missing logo.

Loading a RAWDATA walk into ResultActivity runs the reprocessing and then fills the graph views. I suspect that somewhere along the way, numbers are formatted with the default locale and then read back. Under Locale.GERMANY that would yield commas, the parse would throw, and graph_1 and graph_3 would stay empty. I still need to find where that happens. The fix belongs there: format and parse without depending on the locale, so the result does not hinge on which language the phone uses. The export path has its own problem. It probably expects the WalkTimer folder under the external files dir to exist already. It also probably reads the image at the stored pdfImagePath without checking that the file is still there. So it has to create the folders it writes into, and leave the logo out when the file is gone, rather than failing the whole report.

Next to the existing PDF test in ResultActivityTest, I want two tests. The first switches the default locale to Germany, loads RAWDATA, and asserts that both graphs are drawn. It restores the previous locale in a finally block so other tests are unaffected. The second loads a walk and deletes the whole WalkTimer tree, deepest entries first so each folder is empty before it goes. It then points pdfImagePath at a file that does not exist and sets up the same paid state the other export test relies on. Finally it pages through everything, clicks view_PDF, waits, and asserts that a PDF was produced.